When a new dialog is shown through ManagerDialogFragment, the previous one is supposed to be dismissed first, but this does not happen reliably. Showing an error after another dialog can leave stale or stacked dialogs on screen. The manager should track what it shows and dismiss only dialogs that are still visible.

ManagerDialogFragment keeps a `currentDialog` reference, and `showError` (probably the other show methods too) calls `currentDialog?.dismiss()` before showing a new one. But `showDialog` only sets `isCancelable` and calls `show` on the fragment's `childFragmentManager`. It never stores the dialog. So the dismissal step has nothing to act on, unless the value is assigned somewhere else, which still needs a look. The fix starts with assigning `currentDialog = dialog` right after `show`.

Once it is stored, the reference can go stale. The dialog's host fragment may stop or be destroyed, or the user may cancel the dialog. Calling `dismiss()` on such a DialogFragment could hit a detached fragment manager. I could clear the field from every dismiss path or lifecycle callback. A custom getter that returns the field only while `dialog?.isShowing == true` is simpler and covers every path. A test should check that a second show dismisses a visible first dialog, and that nothing is dismissed once the first dialog's screen has gone.